The GDN dashboard address is hard-coded in several places, and the places do not agree on which host to use. Because of this, the dashboard cannot be pointed at another server, such as a local test server, and its static page and cache rule may refer to different hosts. The address should come from the `gdn_serverdomain` setting, falling back to the shipped default when the setting is absent. Separately, the load delay setting `gdnt` breaks the controller when it is stored as a number rather than a string, and it should be accepted either way.

Today the controller sets its GDN base URL to a fixed string, then builds the static URL by appending "static/" and passes both through buildFullUrl. Other places use their own fixed strings: the preloader in bfgManagerInternal, the cache web view client that loads the static page, and the cache-only check in bfgWebViewClient. Those strings are not all the same host. The test harness already sets other server domains through settings, so GDN is the odd one out and cannot be redirected.

I will add one public static accessor on the controller. It reads `gdn_serverdomain` through bfgSettings.getString and defaults to a constant in bfgConsts, and every caller uses it. I prefer this to a getString call at each site, because then the default lives in one place and the callers cannot drift apart again. The static path is still built by concatenation, so the configured value must end with a slash. The harness value "/gdn/" does. The "contains" check in bfgWebViewClient depends on the same exact prefix. The odd `"bfg_gdn" != null` guard around the delay is always true, and its purpose is unclear. I will leave it alone.

The `gdnt` read currently casts the result of bfgSettings.get to String, which throws if settings parsed the value as a number. Using String.valueOf accepts both forms before the existing integer parse. A test should confirm that the static and dynamic URLs follow a configured `gdn_serverdomain`, and that a numeric `gdnt` no longer fails.